Animated moves of the sheet stop after the first frame when they run in the negative direction, even though the sheet has room to move. Animations in either direction should run until the sheet actually reaches a limit, and stop only then.

In this animation step I apply delta to the sheet through sheetState.e(before + delta), read the new offset back with b(), and count the movement as consumed. Right now consumed is Math.abs(before - sheetState.b()), which drops the sign. Delta keeps its sign, though, so for a negative delta the unconsumed part is never near zero. A delta of -10 that moves the full -10 gives consumed 10 and a gap of 20. That clears the half-pixel threshold that ends the animation, which fits the early stop.

I'll make consumed signed, sheetState.b() - before, so it has the same sign as delta. A partial move toward a limit then still leaves the real remainder, like 6 of 10, and positive deltas behave as before. I still need to confirm that the check below takes the absolute value of delta minus consumed, so that both directions are handled the same way. A test should run a negative delta that is fully consumed and check the animation keeps going. It should also run a delta clamped at a limit and check it stops.